The custom recycler view used by the transaction list, the sync-error configuration model and the search input are being moved to Kotlin-style properties. TransactionListView still calls them through Java-style getters and setters such as setAllowFabVisible, setHasMoreData, getProps and getTryAgainSyncAction. It should read and write those values as plain properties so the module builds once the helpers expose properties. Behaviour must not change: the same paging, the same scroll-to-top button rule, the same try-again handling and the same warning-panel label.

Today TransactionListView talks to its collaborators through accessor methods. The recycler view is driven with setHasMoreData and setAllowFabVisible, and its hasMoreData is already read as a property in the paging callback. The search request takes listProps.searchInput.getProps(). The sync-error panel reads getTryAgainSyncAction, getTryAgainSyncVisibility and getTryAgainSyncLabel. Those accessor names only resolve while the helpers are Java classes or define explicit get/set functions. The helpers are probably becoming Kotlin classes with var/val properties, and then the explicit getX()/setX() calls stop compiling. Property syntax works either way, because Kotlin maps Java getters and setters to synthetic properties. That makes it the form that survives the move.

I will use assignment and read syntax at each call site and leave the control flow alone. The fallback is to add explicit getter and setter functions to the converted classes so old callers keep compiling. That brings back Java idioms and causes JVM signature clashes with the generated accessors, so I reject it. One thing to check: if a helper's property needs custom logic on write, such as allowFabVisible toggling the button, it belongs in the property's setter. Then assignment here runs the same logic the old setter call did. I need to confirm this in the recycler view class.

The semantics here must match exactly. The scroll-to-top button is allowed only when the current response has more items than HOME_SCREEN_PAGE_SIZE. This is a strict greater-than, counted per response, not over the whole list, in both the home sync path and the search path. When the view has no more data, loading stops and the button is allowed. The try-again click reloads only when tryAgainSyncAction equals the TRANSACTION_TRY_AGAIN_SYNC action name. Any other non-null action goes to the provider's syncErrorTryAgainHandling, and a null syncError or null action does nothing. The null-safe chains must stay null-safe. The label is built only for a WARNING panel with tryAgainSyncVisibility equal to true, so a null visibility still counts as false. A missing label still falls back to EMPTY_STRING before localisation.

Other files must change alongside this one: the recycler view class, the sync-error configuration type and the search input type, plus any other callers of their old accessors elsewhere in the project. If the configuration is deserialised from JSON, I have to check that the field names the parser expects stay as they are. A search for remaining get/set calls on these types is worth doing.

Tests should pin down behaviour, not syntax. A page with exactly HOME_SCREEN_PAGE_SIZE items must not allow the button, and one item more must allow it, on both the home and search paths. hasMoreData must be copied from the response. A try-again click with the TRANSACTION_TRY_AGAIN_SYNC action must hide the error panel, show the progress bar and load the first page. Another action must go to the handler, and a missing sync error must do nothing. The WARNING-panel label must appear only when visibility is true, and must be empty when the label is absent.